When a reused button is rebound with a new horizontal anchor, or loses one, its width and gravity should match what a freshly created button with the same model gets. Today the anchored case is worked out separately at rebind, so the two can drift apart.

At the moment the rebind in ButtonComponent only runs when the button is anchored now or was before, and it picks the target width and gravity in two ways. If model.horizontalAnchor is set, it hard-codes WRAP_CONTENT and anchor!!.gravity. If not, it takes both values from createLayoutParams(view.context). That leaves two sources of truth. Any change to how createLayoutParams sizes or places an anchored button would show on first creation but not after a rebind. The non-null assertion on the anchor also only holds because of how the null-coalescing values line up.

I'll take width and gravity from createLayoutParams in both cases and compare and assign them from that one result. This relies on createLayoutParams already handling the anchored case itself, which I still need to confirm. The check that skips setting layoutParams when nothing differs stays, so there is no extra relayout. A test should bind a button anchored, then unanchored, then anchored again. Each time its params should equal those of a freshly created button with the same model.